The video host screen in the custom-learn module needs three new buttons: follow-up, play mode and practice. Today the screen's data binding has no way to reach them, so fragment code cannot use them and taps on them go nowhere. They should be exposed through the binding like the existing controls, and their clicks should go to the same handler the other controls use.

The abstract binding base class keeps a set of views as public final fields: groupControls, imagePlay, layoutRoot, the mode text views, textSrt, textVocabularyTitle, pagerVocabulary and the rest. They are all filled in from one long constructor whose parameter order has to match how the implementation casts its bindings array. The doc comment already warns that this order differs from the field declaration order. The implementation calls mapBindings with a slot count of 15 and reads indices up to 14. Nothing in the binding refers to the three new buttons, so they are never exposed.

I will add three TextView fields and append matching parameters to the end of the constructor, not slot them in among the existing ones. Inserting them in the middle would shift every later argument, and given the ordering warning, one miscounted position would put a view into a field of the wrong type. In the implementation, the mapBindings count goes from 15 to 18, bindings[15], [16] and [17] are cast to TextView and passed in the same order, and the three buttons get the shared click listener in the same branch as the other controls. The comment saying the count is 15 and the slots run from 0 through 14 will then be stale and needs updating. The viewIds table also needs entries for the new ids, probably along with the layout XML. A test should inflate the layout and check three things: each new field is non-null, each holds the intended view, and clicking each one reaches the bound handler.